The coroutine classes still use unclear local names for the continuation type (`mu`) and the suspension marker (`tv.COROUTINE_SUSPENDED`). Their signatures should refer to the standard `Continuation` type and the standard suspended marker instead, so readers can see at a glance how these suspend lambdas resume and suspend.

Today `SuspendBranchCoroutine` takes its completion as `mu?` and returns `mu` from `p`. `h` casts its second argument to `mu?` before calling `p`, and `r` reads its suspension sentinel from `tv.COROUTINE_SUSPENDED`. The same pattern repeats in the sibling coroutine classes: `DelayedAssignCoroutine`, `AnimateToTargetCoroutine`, `ExecuteWithRetryCoroutine`, `ResetAnimatedValueCoroutine` and `SuspendLambdaImpl`. The behaviour is fine, but the names say nothing about what these values are.

I am replacing `mu` with `Continuation` in the constructor, in the cast in `h` and in the signature of `p`. I am importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in place of `tv`. This is a pure rename, and copying with mode 0 versus 1 is unchanged. The real risk is the `bz1` base constructor and the `p` override signatures. Those probably also need to take `Continuation`, or the overrides stop matching, so `bz1` and any remaining `mu` users still need a look. The sentinel must keep identity with whatever the callers compare against. A test should check that a suspending path still returns that same marker object.